The app's analytics SDK is not being set up at application start. Launching the app, with a saved user id, should fully initialise analytics without showing any error toast, so that usage data is collected from the first launch on.

Today, MyApplication.onCreate sets the JPush alias from the uid stored through SPUtils, and the start test already checks that. Analytics seems not to be initialised at startup, or not completely, so UMConfigure.getInitStatus() would probably stay false. The SDK needs its companion pieces present. When a companion is missing, it reports this through a toast from a thread of its own instead of failing on the calling thread. So a test that only checks state straight after onCreate could pass while the failure shows up later.

I will call the analytics init from onCreate with the right configuration and make sure the needed dependency is included. That part lives in other files. In the test I use waitFor to poll until a toast appears or a 1500 ms deadline passes. Then I assert that ShadowToast has no latest toast text and that UMConfigure.getInitStatus() is true. This pins down both a clean, silent init and a completed one.